ActionCommand's action handling crashes with a ClassCastException when the previous command is any BaseWxCommand other than a WxSendDataRequestCommand. Only pass-through data requests should be unwrapped and reported to the action listener. Other Wx commands should no longer break action dispatch.

Right now the branch that handles Wx frames in ActionCommand checks `preCommand instanceof BaseWxCommand`. It then casts `preCommand` straight to WxSendDataRequestCommand and pulls the DATA out of its service command. So any other BaseWxCommand subtype that reaches this point passes the check and then fails the first cast. I am narrowing the condition to `instanceof WxSendDataRequestCommand` so the check matches the cast. Other Wx commands then fall through to whatever follows this branch, which I still need to look at to confirm it does something sensible. I prefer this to wrapping the cast in a try/catch, because the type check already states the intent.

The inner cast of `getServiceCommand()` to WxSendDataRequestCommand is still unchecked and can still throw. The other copy of ActionCommand has the same branch, and I am changing it the same way, with its comment updated to say only that the inner cast remains. A test should pin down two things: a non-request BaseWxCommand no longer triggers this branch, and a request that wraps a request still reaches `actionListener.action` with the inner command's data.